When a user likes or unlikes a comment in the webinar comment bottom sheet and the like request fails by throwing, rather than returning an error result, the UI stays in the optimistic state. The heart and like count then show a change the server never accepted, and other screens listening for like-state updates are never told to roll back. A thrown failure should undo the local like exactly as an Error result already does. Coroutine cancellation, for example when the sheet closes, must still propagate normally and must not be treated as a failed request.

In handleCommentLikeRequest the whole execute-and-collect of commentLikeUseCase sits inside a try, and the catch for Exception does nothing. The comment even says nothing is reverted. Any optimistic change to the like state is left in place when the use case or its flow throws. That catch also swallows CancellationException, which breaks structured concurrency. The surrounding code already knows how to undo a like for the Resource.Error branch, so the thrown path is the only one left unhandled.

My plan is to add a catch for CancellationException ahead of the general one and rethrow it. I'm importing kotlin.coroutines.cancellation.CancellationException for that. The Exception catch then performs the same revert as the Error case. If entityCode is not empty, it dispatches Event.CommentLikeStateUpdate with isLiked set to !isLiked through EventDispatcher. It adjusts likeCount in _uiState comments by -1 when the attempted state was a like and +1 when it was an unlike, clamped at zero with coerceAtLeast, and flips isLiked. It also patches the first item in replies when that item is the same comment, which is the parent post, and calls setRepliesViewRefreshFlag. Pulling this into a shared helper with the Error branch would be cleaner, but the Error branch still needs a close look to confirm it matches exactly before I merge the two. For now I mirror it inline, so the two paths produce the same result.

Edge cases: a comment that is no longer in the list (index -1) is skipped, the count never goes negative, and replies are only touched when the first entry matches commentId. Tests should cover several cases. A use case that throws should restore isLiked and the count in both comments and replies and dispatch the reversed event. The same failure with an empty entityCode should dispatch no event. A cancelled collection should propagate CancellationException and leave the state as it was.